In the repair work list screen, the callback that handles the list-loading response stores the parsed reply in a variable named only `obj`. That name says nothing about what it holds. Give it a descriptive name so the status, message and data checks read clearly, and leave behaviour unchanged.

The callback closes the load tip and ends refresh and load-more on the list. It then parses response.body() into a Map. If parsing throws, it returns quietly. If the "status" field is not "1", it shows "msg" through Comm.Tip. Otherwise, it clears the adapter when page is 1, adds rows from "data" when that is present, and notifies the adapter. The local variable holding the parsed body is called `obj`, which hides that it is the server's reply. I'll rename it to `reply` and update every use in this block.

This is a pure rename inside one method. The parse, the status comparison, the page-1 clear, the null check on data and the notify call all stay exactly as they are. The variable is local, so nothing outside the callback refers to it. No test needs to change. A quick check that the list still loads, refreshes and shows the error tip on a non-"1" status is enough.